When a beacon is picked in ChooseBluetoothDeviceActivity, the bounds check on position and the "major,minor" lookup key are each written out twice, once for patrol and once for sign-in. Tidy this duplication so both branches plainly share the same check and key, with no change in behaviour.

Today the confirm handler builds an Intent and then branches on tagFrom. The patrol branch looks up patrolPoints and the sign-in branch looks up signPoints. Each branch repeats the test that position is at least 0 and less than beacons.size(). Each also rebuilds the key as the beacon's major, a comma, and its minor. If one copy is edited and the other is not, the two lookups could quietly disagree.

I'll compute the range check once as inRange before the branch. I'll also build the key once, and only when inRange holds, leaving it null otherwise so beacons.get is never called with a bad index. Each branch keeps its own map lookup and its own typed null extra, since PatrolPointBean and SignPointBean go out under different extra names. A single generic helper would hide that difference, so I'm not using one. A test should cover a valid position for each tagFrom value and an out-of-range position, which must still put a typed null.